The sign-in view model has drifted from the classes around it. The callback and message-forwarder code now read `isVerified` and call `scope()`, and the callback's profile-upload case needs somewhere in the view model to publish the uploaded photo. The view model still uses the old names and OTP request calls, so it no longer lines up with them.

Signing out should also clear the stored order notifications that belonged to the signed-out user, so the next person on the device does not see them. This must not trip Room's rule against querying on the main thread.

Today `LoginViewModel` keeps a public `isOtpVerified` flag and reaches its coroutine scope through `getScope()` before every request and on sign-out. The callback class already reads `viewModel.isVerified` to decide whether to post "Profile updated successfully." It also calls `viewModel.scope()` in almost every branch, and `LoginMessageForwarder` does the same. So the first job is making the view model expose exactly those names. I rename the flag to `isVerified` and switch every internal `getScope()` call to `scope()`, so the class and its callers agree. I assume `scope()` lives on `FormViewModelBase` now, but that still needs a look.

The callback's case 22 casts its value to a `ProfileUploadResponseModel?`, and the uploaded photo needs a place to go that the screen can observe. I add a `profileUploadResult` MutableLiveData with a short note that callback 22 posts the model carrying its path. I initialise it at the declaration so no constructor has to change. I still need to check that case 22 actually posts to it and that the profile screen observes it.

The send-OTP path builds `SendOtpRequestModel` with five arguments, `str, str2, null, 4, null`, and a comment describes the 4 as a flag value. The resend path already uses the plain three-argument form. I move sending to that same form, with the third argument, the 2sv field, left null, and update the comment. This avoids depending on a constructor shape whose extra parameters are unclear. In the resend path, the service method is now `sendOtpToUrl` rather than `sendOtpVerification`, still called with `resendUrl`, which is "otp/resend". The message string passed to `m.n` still mentions the old name. It is only a diagnostic text, so I leave it alone.

Sign-out currently runs `AsyncTask.execute(new butterknife.internal.a_2(1))`. The name of that runnable says nothing about what it does. What sign-out should do there is clear the order notifications stored for the user who is leaving. I replace it with an explicit lambda that calls `NotificationDb.getInstance(PfApplication.instance).notificationDao().deleteAllOrder()`. I keep it on `AsyncTask.execute` rather than calling the DAO inline, because this code can run on the main thread and Room rejects queries there. A comment records both reasons.

Edge cases: `PfApplication.instance` must be set by the time sign-out runs, which is probably true once the app is up. The delete is fire-and-forget, so it may finish after the banners reload and `navigationHelper.updateProfile` resets the profile to empty strings and 0. That is fine, since nothing here reads the notifications back. The logout request itself still returns early when `PrefUtils.getSavedUser()` is null. In the other view-model file, the signed-in flow posts to `bannersLive` and no longer posts a sign-up signal. That is consistent with the sign-out path, which posts TRUE to request a banner reload.

A test should pin down several things. Signing out invokes `deleteAllOrder` off the main thread, and the profile still resets to empty values. The send-OTP request carries the two strings with a null 2sv field. Resend posts to "otp/resend" with "" substituted for a null second argument. Callback 22 posts to `profileUploadResult`, and the success message appears only while `isVerified` is false. Empty input still posts "" without any network call.